The helper that reports the app's current language from the saved preference still returns the old core model type. The language picker works with its own item type, so it cannot use the result directly. The helper should return the picker's item type, with the same code and country as today.

Right now getCurrentLanguage reads "key.language" from AppPref's preferences and splits the stored value. When exactly two parts come back, it builds a LanguageItem from the first part as the language code and the second as the country. For any other size it yields nothing. The comment says "en" or "en_US_x" give null. The only problem is the return type: the picker's LanguageItem2 does not match what this function hands back. I think converting at every call site would be worse than returning the picker's type directly. So I'll switch the import and the signature to LanguageItem2 and leave the parsing alone.

LanguageItem2's constructor takes more arguments than code and country. There is a leading int and, after the country, an int, a boolean and another int. What those fields mean is unclear to me, so I'll pass 0, 0, false and 25. I still need to check those values against the class, and check whether any caller reads those fields. Every caller of getCurrentLanguage also has to accept the new type. A test should check that a two-part value gives the expected code and country, and that "en" and "en_US_x" still give null.